The branch detail sheet always fetches the branch cover image from a fixed production host, whatever backend the app is set up to talk to. I want the cover image loaded from the configured backend, so that builds and tests pointed at another server show the image instead of the fallback.

Right now BranchDetailFragment builds the Picasso URL from a hardcoded production address, appending the attachments path and putting branch.coverImage into the search parameter. The same ic_timbit drawable is both the placeholder and the error image. Every other API call probably goes through TormeRioApi.instance(), which holds a baseURL. Because of the hardcoded host, this image request ignores that setting, so against any other backend the load fails and only the timbit shows. I will build the prefix from TormeRioApi.instance().baseURL and leave the path and query as they are. I still need to check whether baseURL ends with a slash, because that would give a double slash before th/attachments.

J17BranchDetailTest should confirm that the image really loads from the backend. Picasso delivers results in batches after a short delay on the device clock, so the test has to idle and wait until sheet.ivBranch reaches FIT_XY scaling. It should then assert that tvMessageImageError stays GONE.